The two loader methods on the view contract mean the opposite of their names: calling hideProgress puts the loader up and showProgress takes it down. Every caller reads backwards, which invites mistakes. The names should match what each method does, and users should see exactly the same loader behaviour as today.

Right now LoginResultCallback calls view?.showProgress() at the start of onSuccess and onError. It does this to dismiss the loader after the login request returns, because in this code base showProgress actually hides it. The ClaimStepFragment comment even says "hideProgress shows it in this code base". That is the root problem: the meaning is inverted at the ViewContract level, not in any one caller.

Adding comments or a third, differently named method would leave the trap in place. Instead I'll make the names honest on ViewContract, and probably swap the bodies in BaseFragment, which the fragments implement it through. Then every call site gets flipped so behaviour stays identical. That covers the request starters, like GovIdFragment and NorvaTroFragment, which become showProgress. It also covers the completion and error consumers, like this callback, DownloadErrorConsumer and KmesErrorConsumer, which become hideProgress.

The risk is a missed call site. That would leave a loader stuck on screen or never shown, so I'll search the whole project for both names, including other files not yet touched. A test should pin down that after either login onSuccess or onError, the view receives hideProgress and the loader is no longer visible.